The attachment restart lambda in the absence history screen is written against opaque aliases instead of the real Compose and Kotlin types. Composer, Modifier2, CalendarSuspendFunction, Function1, Unit and the changed-flags helper come from packages such as a1, f30 and s20. This makes the class hard to read and out of step with the rest of the UI code, which is moving to the genuine androidx.compose and kotlin types. I want this class to use the standard types and the runtime's flag helper directly. Its behaviour must stay exactly the same for both the list variant and the single-attachment variant.

AbsenceAttachmentsLambda backs two restart lambdas. When variant is 0 it casts content to a list and calls DisplayFormatter.AttachmentList. For any other variant it casts content to an AbsenceAttachment and calls DisplayFormatter.AttachmentItem. In both cases it null-checks removeAttachment and openAttachment through ShiftUiKt.requireNotNullParameter and passes the saved changed value with bit 0 set. It then returns a Unit. Every Compose and Kotlin type it touches is an alias. The interface is CalendarSuspendFunction, the modifier is Modifier2, and Composer and the flag helper ComposeUtils.p come from a1. Function1 comes from f30 and Unit.a from s20. The name CalendarSuspendFunction says nothing about what the interface is: a two-argument function that receives a composer and an int.

Sibling lambdas are already being moved in the same way. TextFieldLambda, SettingsItemContent and ScreenContentLambda now implement kotlin.jvm.functions.Function2, use androidx.compose.ui.Modifier, and call RecomposeScopeImplKt.updateChangedFlags. I follow that pattern rather than inventing local wrappers, so that the restart lambdas all read alike.

Concretely, the class implements Function2, and the modifier field and constructor parameter become Modifier. Function1 comes from kotlin.jvm.functions and Composer from androidx.compose.runtime. ComposeUtils.p(i2 | 1) becomes RecomposeScopeImplKt.updateChangedFlags(i2 | 1) in both branches. I am assuming p was that helper under another name. Nothing here proves it, so I still need to confirm it is a pure pass-through of the flag update and not some different transform. The local unit becomes kotlin.Unit.INSTANCE in place of Unit.a. The switch, the casts, the null checks, and the argument order of the two DisplayFormatter calls all stay as they are.

This class does not compile in isolation. DisplayFormatter.AttachmentList and AttachmentItem must accept androidx Modifier, Composer and kotlin Function1 in their signatures. Whoever constructs this lambda, probably the same DisplayFormatter code that registers it with updateScope, must pass a Modifier and expect a Function2. Those call sites still need a look and must be migrated alongside this class. If the old alias types were truly distinct classes and not names for the same runtime types, any mismatch will surface as a compile error rather than a silent behaviour change. That is the failure mode I want.

Tests should pin down two things. First, invoke with variant 0 and a list reaches AttachmentList, and any other variant with an attachment reaches AttachmentItem. Second, the flag value passed on has bit 0 set, then goes through updateChangedFlags. A null callback should still fail through requireNotNullParameter with the "$removeAttachment" or "$openAttachment" name. The return value should be kotlin.Unit.INSTANCE. The constructor's odd argument order is worth guarding too: variant comes last and changed second to last. Reordering it here would silently swap variant and changed.